The boolean fields on the vendors object that the bitmap marker renderer reads are being renamed in another part of the code. The renderer still uses the old `up`/`down` names. It must keep drawing the up and down marker icons exactly as before.

Right now `BitmapMarkerRenderer` checks `vendors.up` and `vendors.down` for each status. For up, it takes an `Icon` from `markerPool` and lazily decodes `upIcon` from `Color2.upMarker`. For down, it does the same with `downIcon` from `Color2.downMarker`. The vendors type is probably moving to more generic flag names, so these two reads will stop compiling. The fix is to point each check at its renamed field: the first flag drives the up marker and the second drives the down marker. Keeping that mapping straight is the one thing that can go wrong, because a swap would still compile but draw the arrows the wrong way round.

I could keep `up`/`down` as aliases on the vendors type instead. That would mean two names for the same state, so I prefer updating the callers. Other readers of `up`/`down` elsewhere in the project still need a look.

A test should cover four cases. With only the first flag set, only the up icon is drawn. With only the second flag set, only the down icon is drawn. With both set, both are drawn. With neither set, nothing is pulled from the pool.